The voice room tests check socket traffic and room state. Nothing checks that a user in a voice room can send an emoji or a gift through the actual UI and have it reach the room. A regression in the emoji dialog, the gift panel's selection, or the send button would go unnoticed. I want an end-to-end test in the socket test class that drives these taps. A viewer on a mic picks an emoji, and it should be broadcast and show up in public chat. The viewer then picks a gift for an anchor and sends it. The server should deliver it to that anchor and charge the viewer's coins.

The existing voice tests log in, enter a voice room through peer messages, build a `VoiceActivity` with Robolectric, and assert on `VoiceRoom` state after awaiting socket codes. They end with `voice.destroy()`. None of them touch the emoji or gift UI inside `VoiceMainFragment`. So the path from a tap to a socket send to a broadcast back is unguarded. I'll add one more test in that style.

Setup needs server data first. I seed an emoji with `server.state.addEmoji(1, 1, "emoji/smile.svga")`, load gifts through `GiftManager`, and refresh `EmojiManager`. Then I log in as "viewer" and have a peer enter the voice room and take phone 1 as lily. After that I build the activity, wait for 60049, and put myself on mic slot 2 with `voiceRequestPhone`. I wait until the 60018 deliver names my idx. Both managers load asynchronously, so I idle until the emoji list is non-null and gift id 2 is found. Otherwise the lists could be empty when I click.

Clicking a RecyclerView item in Robolectric is awkward. The views are not laid out, so `findViewHolderForAdapterPosition` would return null. I'll write a small recursive helper. It walks the view tree and finds the first RecyclerView whose adapter has a position matching a predicate. It measures and lays out that list at a fixed 1080x1920, then calls `performClick` on the item view. To stop the recursion at the first hit I throw a private exception and catch it in a wrapper. The wrapper raises an AssertionError if nothing matched, so a missing list fails loudly instead of silently. I also add a second helper that finds a shown dialog fragment of a given type in a FragmentManager. The emoji dialog and the gift panel are child fragments of the main fragment. Looking them up by class avoids depending on their tags.

For the emoji, I tap `binding.ivEmoji`, idle, and click position 0 in the `EmojiDialogFragment`. Then I await 60208. The `Emoji` it carries should have `fromidx` equal to me and `emojidx` equal to 1. The first public chat entry should report `isEmoji()`. I check the chat list after idling, because the chat update probably posts to the main looper.

For the gift, I first advance the main looper by one second. The emoji tap may put the UI under a click throttle, and a second tap too soon could be dropped. I call `main.showGiftPanel(true, room.getAnchorWithPhoneNo(1))` to target lily. Then I click the item whose adapter is a `GiftListAdapter` and whose `getGift(i)` has id 2. The predicate checks the adapter type because the panel probably holds more than one list. I guard against null gifts, since some positions may be placeholders. Then I click `R.id.gift_send`.

The assertions pin the observable outcome. The 60048 broadcast carries gift id 2. Its first recipient in `getToUseList` is lily. The server shows my coins at 90, which proves the server actually charged the send and did more than echo it. The test needs new imports for the gift panel, the emoji dialog, `GiftListAdapter`, `EmojiManager`, and `Emoji`. I close with `voice.destroy()` like the other tests. I still need to confirm that `binding` and `showGiftPanel` can be reached from the test package. I also need to confirm that the starting coin balance makes 90 the right post-charge value.